In the main screen's area drawer, if I choose a town and then go back and choose the whole city entry, the 扶贫项目 list still seems to follow the earlier town. Choosing the city should clear the town and village and list the city's own projects.

The city entry in the county list carries no town and no village. My guess is that the screen only replaces the parts of the selection the new entry provides, so the earlier town survives and the project request still filters by it. I have to confirm that in the drawer's confirm handler and in how the project query is built. The fix I want is for choosing the city entry to reset town and village outright. Patching the request builder to ignore a stale town would leave the same wrong state behind for anything else that reads it.

For the test I add a small helper that opens the drawer from toolbar_ll_right, picks one entry and confirms with text_enter. As the city account 371600000000 I choose 东风镇 and then 滨州市, open 扶贫项目, and wait for 20 rows, a page of the city's 24 rather than 东风镇's 11. A late answer from an earlier request could still replace the list, so I let pending answers land and check that it still holds 20 rows.